Loading a saved sequence leaves the `.folge` file open afterwards. Saving does the same whenever writing fails. Over a long console or GUI session these handles pile up, and on some systems an open file cannot be replaced or deleted. After any save or load, whether it succeeds or fails, the file should be closed again, and a test should guard this.

In `Folge`, `speichern` and `laden` open their streams inside a plain `try`. `speichern` calls `oos.close()` only on the success path, so an exception from `writeObject` leaves the file open. `laden` creates a `FileInputStream` wrapped in an `ObjectInputStream` and reads from it. Whether and where it closes still needs a look, but it is probably leaked, at least on the failure paths. If the `ObjectInputStream` constructor throws, for example on a bad header, the inner `FileInputStream` is never reachable for closing at all. I'll move both methods to try-with-resources. I'll declare the file stream and the object stream as separate resources so the file is closed even when wrapping fails. That is better than adding `close()` calls in every branch.

The existing `speichernUndLaden` test saves, loads `name.folge` and fails on `name`. I'll extend it to list `/proc/self/fd` and assert that no descriptor's canonical path equals `name + ".folge"`. The temp directory may sit behind a symlink, and then the comparison would pass without testing anything. So I'll build `name` from `ordner.toRealPath()`, and the method now declares `throws Exception`. The check relies on Linux; elsewhere `listFiles()` probably returns null, which is worth keeping in mind.